The add-card screen looks up every piece of user-facing text by a raw integer resource ID: the success toast, the default error title and message, the save-card dialog, the expiry warnings, the CVV info dialog, the confirm-close dialog and the button labels. Those numbers are build-generated and can shift whenever resources change. When they do, the screen can silently show the wrong text, or crash on a missing resource, and nobody reading the code can tell which string is meant. Every lookup should refer to its string resource symbolically, so the screen stays correct across builds and is readable.

Right now each `stringResource` call in this fragment takes a bare integer literal such as 2132083365 or 2132082890. The toast text, the `defaultErrorTitle` and `defaultErrorMessage` that seed the `errorTitle`/`errorMessage` state, the `saveCardButtonLabel` chosen by `uiState.value.isDefault`, the formatted `cardText`, the expired and expiring-soon warnings, and the titles and buttons of the several `AppDialog`s all resolve through these numbers. The code works only as long as the numbers happen to match the current generated resource table.

The root problem is that these values are build artifacts. The resource compiler assigns them, and adding, removing or reordering any resource can change them. Nothing in the compiler ties a literal to a name, so a shift makes the wrong text appear without any error. If a number no longer exists at all, the screen throws at runtime. The literals also hide intent. A reviewer cannot tell that the same 2132082890 is both the button in `DoneButtonContent` and the button in the save-card dialog.

The fix is to replace each literal with its `R.string` field, keeping the mapping number for number: 2132083365 becomes `R.string.string_2a5`, 2132082890 becomes `R.string.string_ca`, and so on. The entry names are unclear, but they are what the resource table defines, and renaming them would touch every file that shares them. I could wrap the IDs in local constants instead, but that would just move the fragile numbers somewhere else. Symbolic `R` references are the only form the build keeps in sync.

There are a few edge cases. The `cardText` lookup passes two format arguments, the last four digits and the card scheme, so `R.string.string_10b` must still have two placeholders in that order. `SavedCardsFragment` uses the same entry with the same two arguments. The expiry branches keep their precedence: expired first, then expiring soon, otherwise an empty string. The confirm-close dialog and the save-card dialog share one title (2132083328), so both should point to the same `R.string` entry. The `DoneButtonContent`, `ErrorButtonContent`, `StayButtonContent` and `LeaveButtonContent` labels should each keep their current text.

Several other fragments need the same treatment so the project stops depending on raw IDs anywhere. `SavedCardsFragment`, `OrderErrorFragment`, `GroceriesFragment`, `RetailLandingListFragment` and `ShopsFragment` call `stringResource` with literals, and some also pass literals to navigation destinations, `getInteger` or `getString`. Those become `R.id`, `R.integer` and `R.string` references. Where a file does not yet import the app's `R` class, it needs an import for `com.galvevo.food.R`. I still need to check whether this fragment already resolves `R`, because it uses the symbol elsewhere for other purposes.

For verification, the main guarantee comes from compilation: every `R.string` name must exist. Beyond that, a Compose UI test should open the add-card flow and confirm that the confirm-close dialog, the CVV info dialog and the save-card dialog show the expected title, message and button texts. It should also check the formatted card line with a sample card number and scheme, and confirm that the expired warning wins over the expiring-soon one.